The stat-tracking listeners for kills, deaths, mob kills and block placements are hard to read because their local variable names mislead. "vuuid" and "suuid" look like player UUIDs but actually hold config paths into the stats file, and "spa" gives no hint that it is the points awarded per stat. Anyone reading or changing these handlers has to trace each variable back to find out what it means. I want the names in these listeners to say what they hold. Stored stats, scoring and the combined-world handling must stay exactly as they are.

The kills handler builds two stats-file paths and reads the points value from config. The score path is "stats.<uuid>.<world>.score". The counter path is "stats.<uuid>.<world>.kills". The points value is read from "pointsperstatgotten.kills". If the victim's world is one of the configured worlds, the handler loops over the "combinedworlds" groups. The first group that lists the world exactly swaps both paths to the group's keys, re-reads the kill count and score, increments the kill count by one, adds the points to the score, saves and returns. If no group matches, the same writes happen under the per-world keys. The problem is only naming: "vuuid" and "suuid" are not UUIDs but paths, and "spa" is the points per event.

I'm renaming these to statpath, scorepath and points. The same three names go into the kills, deaths, mobkills and blockplace listeners, so the handlers stay parallel and one reading carries over to the others. Other listeners that build stats with the same pattern probably need the same treatment, and they still need a look. The four handlers duplicate nearly the same body, which suggests pulling it into a shared helper. I'm not doing that here. A pure rename can be checked by eye for unchanged behaviour. A refactor would mix a readability fix with changes to control flow, such as the early return inside the nested loop.

The rename has to touch every use: the declarations, the reassignment inside the group branch, the zero-initialising set, and both final sets in the group branch and the per-world fallback. Missing one would fail to compile rather than fail quietly, because the old names would no longer exist. The check on getString(uuid) looks at a top-level key rather than under "stats". That deserves its own separate look, and I'm leaving it untouched so this change stays behaviour-neutral.

A test should fire a player kill in a configured world that is not in any group. It should assert that "stats.<uuid>.<world>.kills" goes up by one and that the score goes up by the configured points. A second case should put the world in a combined group and assert that only the group's keys change. The same pair of cases applies to deaths, mob kills and block placements.